The language-switch test (A12) only proves half of the feature. It presets the stored language to Chinese, switches once to English, and then checks only the locale on the restarted activity's configuration. It never checks that any visible label actually changes language, and it never covers the common path: a new user whose app starts in English switching to Chinese. The test should follow a new user from English to Chinese and back, and after each restart confirm that the More tab's labels read in the chosen language. A locale that is set but not rendered would then fail.

Right now `switchLanguage` signs bob in, forces `sp().setLanguage("zh")` before starting the app, picks item 1 in the language dialog, waits for the activity to finish, and checks that the stored and server-side language are "en" and that `JumpView` is started next. It then relaunches `BNActivity` and compares only `getConfiguration().getLocales().get(0).getLanguage()`. A broken resource lookup, or a configuration that carries the locale while the views are already inflated in the old language, would still pass. Presetting "zh" also skips the default a real new user sees.

I'll drop the preset and start from the default. First I assert the locale is "en" and that `tv_setting` reads "Settings". Then I pick item 0, which the dialog lists as "中文", and wait for the finish. I check that `sp().getLanguage()` and the server user's "language" are "zh" and that the next started activity is `JumpView`. After relaunching `BNActivity` with a new intent built from `app`, I assert the Chinese locale and read `tv_language`, `tv_setting`, `tv_search_friend` and `tv_service` from the More tab, expecting "語言", "設定", "尋找好友" and "聯絡客服". Going back, I check that the dialog's adapter item 0 is "中文", so the Chinese UI still offers the same ordering. I pick item 1, repeat the storage, server and `JumpView` checks against the Chinese activity, and on the English relaunch assert "Language", "Settings" and "Find friends".

Checking the labels through the existing `text(view, id)` helper is better than adding more configuration assertions, because text is what the user actually sees. Probing several ids guards against a partial translation. Each hop is a separate `launch` with a new intent built from the previous activity, since the app restarts itself rather than recreating in place.

Edge cases to watch: the dialog order has to stay fixed across languages, which is why the test reads item 0 explicitly before picking item 1. `getNextStartedActivity` must be read from the activity that finished, so the second check uses `chinese`, not `app`. The Chinese strings are traditional characters, and I still need to confirm they match the project's zh resources exactly. If they differ, the resources are the place to look, not the test. No production code changes are needed, but `ListView` may need an import in the test file.